In the volunteer task screens, an open place should read plainly as "Open place. Sign up!" for members, and managers should see an "Open place." row they can tap to pick a volunteer. The tests check these rows against whatever the string resources say, so a bad wording in the resources would pass unnoticed. They should check the text people actually see.

Today the two checks in VolunteerTest build their expected text from activity.getString(R.string.volunteer_not_yet_subscribed) and R.string.volunteer_not_yet_subscribed_manager. That only proves the screen shows the resource. It says nothing about whether the wording is right. Since the point is how the rows read, I want literal strings. The member count check splits the shown text on "Open place. Sign up!" and still expects two open places out of the four. The manager check taps the row that matches "Open place." and then waits for VolunteerSearchFragment. row() probably matches by substring, so the shorter text should be enough to find the manager row whatever follows it. I still need to confirm that.

This fits with the other screen-polish checks being written now: tab contrast on the match details bar, scrollable match-event tabs that keep the screen title, and the cars "Full list" label. The string resources themselves may also need editing to produce this wording. That needs a look in the strings file. The rest of each test stays as it is: the query properties and the navigation to the search fragment.